The text-formatting gesture option travels through calls with misleading names: the listener callback says "Unix/BeOS mode", the presenter says "grid", and the panel setter is a bare lettered option. Everything tied to the text formatting checkbox and the TEXT_STYLES flag should be named for text formatting gestures, so the flow can be followed and changed safely.

Today the text formatting checkbox in GestureSetsPanel calls presenter.applyGrid. That method forces false when the OS_EMACS modifier is set, adds or removes the TEXT_STYLES flags, and then calls listener.setUnixBeOsMode. OptionsPanel sends that on to setGestureOptionL, which ticks textformatCheckBox. None of these names says "text formatting". The javadoc and comments around setMayaGestures and applyFlags talk about grid and swiping behaviour that the code does not have. That makes the path very hard to trace.

I am renaming the whole chain so it follows the pattern the neighbouring setters already use, such as setPhotoshopGestures forwarding to showPhotoshopGestures. That means setTextFormattingGestures on the presenter and on the OptionsListener interface, with showTextFormattingGestures in OptionsPanel. Behaviour stays the same, including the OS_EMACS override. The interface method changes, so every other OptionsListener implementer probably needs the rename as well, and that still needs a look. A test should check two things: toggling the checkbox reaches the listener with the same value, and with OS_EMACS active the listener gets false.